On the draw list, after I use the filters and then open a draw's details, pressing back reopens the filter dialog by itself. Returning from details should just show the filtered list, with no dialog popping up again.

My guess is that the request to open the filters is kept as observable state, probably a LiveData in the list's view model. When the fragment's view is rebuilt after back navigation, the observer reattaches and gets that last value again, so the dialog shows a second time. The fix should make the event count as consumed once it is handled, so it reaches the observer only once. Clearing the value inside the fragment would also work, but it is easy to forget and can race with the next emission. The filter result that drives the list must still survive, because the multiplier filter has to stay applied when I come back.

In the existing filter test, I extend the scenario that already checks the filtered result in rvDraws. It clicks the first row, settles, pops the back stack through the NavController and settles again. Then it asserts with assertSame that ShadowDialog.getLatestDialog() is still the earlier dialog. That shows no new dialog was created.